When a skin-unlock alarm fires and more skins stay locked, the next alarm should land a full fresh interval later, whether or not the app is open. After a reboot, it should resume at that same saved moment rather than picking a new time.

Today onReceive unlocks the skin and calls restartAlarm while "NextNotificationTime" still holds the moment that has just arrived. Only later, and only in the app-closed notification branch, is that key removed. startAlarm probably reuses a stored time when one exists. If so, the rescheduled alarm points at the stale, already-passed moment. When the app is open the key is never dropped at all. In the closed case, removing it after rescheduling also throws away whatever startAlarm just saved, so a boot would compute a new delay instead of restoring it.

I am moving the removal to just before the isThereAnyLockedSkin check, so it happens on every fire and before restartAlarm. startAlarm then computes a fresh hour-based delay and, presumably, stores it for boot. I am dropping the old conditional removal from the notification branch. The test should seed the key with the current time before each fire. It should then assert the next alarm is at least 14 hours out in both the closed and open cases, and that boot schedules exactly the stored time.